The in-app browser screen that opens a single URL is still written against unclear, short-named helpers: a web view client from an odd `webclient` package, a status bar setup call, and top bar methods called `f()` and `i()`. The screen should use the QMUI library directly. It should draw under a translucent status bar with dark icons, show a working back button that closes it, and show the page title in the top bar.

Today `SimpleBrowserActivity` calls `StatusBarHelper.setupStatusBar(this)` in `onCreate`. Its `PageViewClient` extends `BaseWebViewClient(false, true)` from the `webclient` package. On the top bar it calls `f()` to get the back button and `i(title)` to set the title. These names do not say what they do, and probably do not match the real QMUI API. The binding types `topBar` as `QMUITopBarLayout` and `webViewContainer` as `QMUIWebViewContainer`, so the screen is already built on QMUI.

The fix is to use QMUI's own names. The top bar gets `addLeftBackImageButton()` and `setTitle(title)`. The client base becomes `QMUIWebViewClient`, with the same two constructor flags, so full-screen and interaction behaviour should not change. The status bar call becomes `StatusBarHelper.translucent(this)`. That helper calls `QMUIStatusBarHelper.translucent` and then sets light mode, so dark icons are kept. I keep our own small helper rather than calling `QMUIStatusBarHelper` in each activity, so light mode stays in one place.

The import for `StatusBarHelper` still needs a look, because the new helper lives in `com.ralterix.android.ad.utils`. Edge cases: the title is only set when it is non-empty, as before. `onPageStarted` still calls super before its own work, so QMUI's client sees every callback. A test should check four things: the back button finishes the activity, a non-empty title reaches the top bar, an empty title leaves the current title alone, and the status bar is translucent with dark icons.